The name accessors that return a user's name with the last name first are called getFullName2 and getUserFullName2. The "2" says nothing about what they return, so readers have to open them to learn the name order, and they are easy to mix up with getUserFullName. I'd like them renamed so the name states the last-name-first order. No behaviour should change.

In the tracking fragment, two comparators sort lists by the last-name-first string. One orders TrackingLocation items through getUserFullName2, and the one in the method that builds the users list orders User objects through getFullName2. Both put empty names first, then trim each name and compare with the collator. The accessors themselves are fine. User joins LastName and FirstName, and TrackingLocation falls back to UserFullName when no User is attached. Only the names are the problem. I'm choosing getFullNameLastFirst and getUserFullNameLastFirst because they describe the order and sit next to getUserFullName without being confused with it.

This is a pure rename. I'm keeping the comparator logic exactly as it is, so ordering, handling of empty names and trimming don't change. Every caller has to switch in the same change or the build breaks. That covers both comparators here, the user and location adapters, TrackingHistoryFragment, LocationFragment, and the assertion in TrackingFragmentTest. I should search the project for any remaining getFullName2 or getUserFullName2 references, including reflection or XML data binding, before finishing. The existing test already pins that the public user's last-name-first name is "عمومی کاربر", so it checks that the renamed accessor returns the same value.